Two UI tests make a space appear by reaching into the vault fragment and calling its view model directly. The tests should make the space appear the way the app really learns of spaces: through middleware space-view events. Then they exercise the real subscription path and stop depending on vault internals.

Today ObjectTypesWidgetTest and ManageSectionsFragmentTest look up VaultFragment by its TAG and call vault.vm.onSpaceCreated so that a "Work" space is listed. That skips the subscription the app opens for space views. The MiddlewareEvents helper already has awaitSubscription, which counts Object.SearchSubscribe requests since a given command count, plus hand, set and add for feeding events. So I give it a helper that waits until the app subscribes with `SpaceViewSubscriptionContainer$Default`.SUBSCRIPTION. It then hands over a set event and an add event for an object "view-$space" with id, targetSpaceId and name. The since count has to be taken before launch, or the subscription request might be missed.

Both tests switch to the helper. ManageSectionsFragmentTest now needs Service.commands().size before launch. Because the view now arrives asynchronously, each test has to waitUntil, for up to 5_000 ms, that a "Work" node exists, idling the main looper each time, before clicking it. The VaultFragment imports go away.